The assisted-inject factories for the window actuator view models are declared nested inside each view model class. Call sites in activities and Compose screens have to name them as ViewModel.Factory. We want each factory to be a standalone type in the view model's package, so the view models and their factories can be organised and referenced independently.

Right now the single-device setup activity builds its view model through viewModels with an extrasProducer. That producer calls withCreationCallback on WindowActuatorSetupSingleDeviceViewModel.Factory and passes serialNumber and udid to create. The hub activity and the settings activity follow the same pattern with their nested Factory types, and the two settings screens pass their nested Factory type to hiltViewModel. Once the factories move out as top-level interfaces in the viewmodel subpackages, every reference to the nested name has to point to the new type. That means an import plus a swap of the type argument, while the create arguments stay the same.

I am keeping the callback approach instead of switching to a plain factory or SavedStateHandle, because the Hilt assisted wiring already works. Only the type's location changes. The view model's annotation probably also has to name the new factory as its assistedFactory; I still need to check that. A test should confirm that the activity still gets a view model created with the given serialNumber and udid.